The code reaches the application context through several different accessors: `BaseApplication.a()`, `BaseApplication.getContext()`, `BaseApplication.getInstance()` and `App.getAppContext()`. Callers cannot tell which one to use or whether they return the same object. The project should have a single, clearly named way to get the application instance. The TouTiao reporting agency and the other report and repository classes should all use it.

Right now `TouTiaoSdkAgency` calls `BaseApplication.a()` in four places. It builds the hashed android_id in `buildActivateUrl`. It uses it as the fallback android_id when `Setting.p` is null and to get the package name for the request params. It also uses it to build the "app_"+package tag in `reportPurchase`. The sibling report classes mix `BaseApplication.a()` and `BaseApplication.getContext()`. `SignedApiRepository` mixes `App.getAppContext()` and `BaseApplication.getInstance()`. These are several names for what is probably the same context, and `a()` says nothing about what it returns.

I'm consolidating on an `App` Application subclass that sets a static instance in `onCreate` and exposes it through `getInstance()`. Because `App` is itself a Context, call sites can pass it straight to `TsDeviceUtils.a`, `DeviceUtils.a` and `getPackageName()` without an extra context getter. I'll keep all of the existing `BaseApplication` accessors out of the picture so there is a single entry point. In this file the work is swapping the import and the four call sites; the logic stays the same. One edge case: `getInstance()` returns null until `onCreate` runs, so I still need to check that `App` is the application class named in the manifest. A test should confirm that the package tag in `reportPurchase` and the package_name param keep the same values as before.